The splash app-ad test for a new user unticks the "download main package" box before pressing the download button. So it only proves that the main screen opens afterwards, never that the advertised app actually gets downloaded. The test should leave the box in its default state, confirm that state is ticked, and check that pressing the button fetches the advertised app in full before we rely on this flow.

Right now newUserGetsTheServersAppAdThenTheMainScreen waits for the ad's loading view to go away and checks the picture's FIT_XY scale type. It then forces checkbox_download_main_package off, clicks btn_download_app, and asserts only that MyActivity is the next started activity. Because the box is unticked, the download half of the button is never exercised. A regression where the default state flips, or where the click stops starting the download, would slip through.

I'll stop touching the checkbox and instead assert it is checked, which pins the default. After the click and the MyActivity check, I'll use the existing await helper with a 100 timeout to poll AppInstallManager.getInstance().getStatus(ad.adModel.getAppModel()) until it equals 2. I'm taking 2 as the finished-download status, which still needs a look against AppInstallManager's constants. A status check alone could pass on a truncated file, so I'll also compare the stub server's stubs/data/apps/com.example.fun.apk size with the file at FilePaths.getAppApkPath("com.example.fun"). Equal lengths show the whole app arrived. This needs imports for AppInstallManager and FilePaths. The javadoc should say that closing the ad downloads the app as well as opening the main screen. Nothing else in the file changes.